Many composable bodies decide whether a remembered slot is still unset by comparing it with an oddly named static field, Q.m_2.a. Nothing in the name says that this is the composer's "empty" marker, so every remember-style block is hard to read and easy to get wrong when edited. These checks should refer to the Compose runtime's own public empty marker instead. That makes each check read as the standard "nothing remembered yet" test. Behaviour must not change: values built on first composition must still be created once and reused afterwards.

Right now each remember block reads a slot with composer.L() or composer.rememberedValue(). It compares the result by identity with Q.m_2.a, either through a local such as empty or emptyMarker typed Q.S_2, or inline as in the toggle check. On a match it builds the value and stores it with composer.f0. Examples are the coroutine scope holder, fromBarSlot seeded with Q.d_2.P(1), the toggle lambda, the expanded-state block and the semantics lambda keyed on labelChanged. The logic is fine. The problem is that the sentinel is an unclear name, so a reader has to trust that Q.m_2.a is the composer's empty value.

I'll point every one of these at androidx.compose.runtime.Composer.Companion.getEmpty(), the documented accessor for that marker. I'm keeping the local variables and their Q.S_2 type rather than restructuring the blocks. That limits the change to the sentinel's source and leaves the control flow and the dirty-bit conditions, like the 0x380/0x1c00 masks for the toggle, exactly as they are. One thing needs a check: the accessor's return value has to be assignable to Q.S_2 and has to be the very same object that Q.m_2.a holds. Every test here uses ==, so if it is a different instance, every slot would look filled on first composition and nothing would get initialised.

The same substitution has to land wherever the field appears. That includes the other composable classes that hold this marker in a local named empty, emptyMarker or $composer, such as PreviewScreens, PickerSheet, SearchScreen, StorageImageKt and CreateSongSheetContent. Any remaining uses probably need a project-wide search so the two spellings don't coexist. The Q.S_2.r policy read next to one of the locals is a different constant and stays untouched.

A test should confirm that first-time initialisation still happens exactly once. The fromBarSlot should start at 1 and survive recomposition. The toggle lambda should be recreated when the selected or onToggle bits change and otherwise reused. The semantics lambda should be rebuilt only when the label changes. The coroutine scope holder should be created once per composition.